The print preview screen's code is hard to follow because several members have names that say nothing about what they do or point somewhere misleading. A handler is just called `handler9`. The method that rebuilds the screen and the method that loads thumbnails are named as if they save or clear NFC printer state. The method that adds print extras to an intent, the one that builds the auto-setting toggle, and the one that shows the alignment row are misnamed in the same way. Rename these so each name says what the code does, without changing any behaviour.

The activity works, but reading it is a trap. `clearNfcPrinterSaved` neither clears nor saves anything NFC-related. It returns early when `images` is empty. Otherwise it reads the current printer, sets up the gallery, the printer name, the auto-setting button and the function buttons, and then shows either the copies row or the row that `showUpdateDialog` produces. It runs from `onActivityResult`, `onConfigurationChanged` and the resume path. `setNfcPrinterSaved` cancels any running `imageLoader` and starts a new thumbnail load. The comments next to those calls already explain the real roles, which shows the names are the problem.

I'll give each misleading member a name that matches its body. `handler9` becomes `uiHandler`, because the constructor creates it with `new Handler()` on the thread that builds the activity, and it is passed to `PrintFlowHelper.startPrint` and `DialogFactory.createPollingWaitDialog`. `getIntentAction` becomes `putPrintExtras`: it checks for a null intent, puts the image data and the other print parameters on it, and returns it. `clearNfcPrinterSaved` becomes `rebuildScreen`, `setNfcPrinterSaved` becomes `loadThumbnails`, and `createConnectionCallback` becomes `setupAutoSettingToggle`, since all it does is construct the `AutoSettingToggle` for `R.id.autosettingBtn`. `showUpdateDialog` opens no dialog. It fills in `num_pic` and the `btn_subFunc2` row for the non-zero `printTarget` case, so `showAlignmentRow` fits better.

I considered adding explanatory comments and leaving the names alone, but the names are what every caller reads, so a comment would only pile up beside a wrong label. Reworking `rebuildScreen` into smaller pieces would also help, but that changes structure and risks behaviour. This task is only about naming, so every body stays as it is.

Every call site has to follow the new names: the two `startActivity` paths and the connect-intent path for `putPrintExtras`, the three callers of `rebuildScreen`, and the initial call to `loadThumbnails` plus the one in the media broadcast receiver. The comments that name these methods need the same update. That covers the note that the first must run before the second because it inflates the layout and creates the gallery and `imageAdapter`, and the note about `rotated` being indexed per image. `showUpdateDialog` is public, so before renaming it I still need to search the rest of the project for outside callers. The others are private. While touching the gallery click listeners, I'll also drop the `(ImageData)` casts on `images.get(...)`. That only compiles if `images` is declared with `ImageData` as its element type, which it probably is, but I'll confirm it.

Nothing about ordering or conditions changes. The early return on an empty image list stays. `rebuildScreen` still runs before `loadThumbnails` on the resume path. The previous loader is still cancelled before a new one starts. The choice between `showCopiesRow` and `showAlignmentRow` still depends on `printTarget == 0`. No intent extra keys or string literals are touched.

A build that compiles is most of the proof here. Beyond that, a test should pin down the following:
- Resuming with images and `printTarget` 0 shows the copies row and loads thumbnails.
- A non-zero target shows the alignment row instead.
- A configuration change and an activity result each rebuild the screen.
- Intents launched toward printing still carry the image data extra.